The Compose handler classes, such as ScreenContentHandler, are typed with short names that say nothing: ia.e_2, ia.a_2, ia.c_2, x0.o_2, l0.p_2, l0.q_2.c0 and t9.b0_2.a. Nobody reading them can tell that a field is a callback, a modifier or a composer, or what invoke returns. That makes the argument-order warnings hard to act on. I want these classes expressed in the standard Kotlin function types and the Compose runtime and UI types they stand for, with exactly the same behaviour. Then the code can be reviewed and changed with confidence.

ScreenContentHandler stores every argument RouteScreenContent needs: state, two booleans, the distance, five no-argument callbacks, five one-argument callbacks, the TrackRepository and the modifier. Its invoke casts the first argument to a composer, reads the second as an Integer and ignores it, and computes a flag value from the constant 100663297. It then forwards everything to GarageScreenKt.RouteScreenContent and returns a unit value. The trailing constructor int is not stored. None of that logic is wrong. The problem is that every type involved carries an unclear short name, so the class can't be read on its own terms.

The mapping follows from how the names are used. The class itself is invoked with two arguments and returns a result, so ia.e_2 is a two-argument function, which I'll write as kotlin.jvm.functions.Function2. The callbacks split into ia.a_2 for no-argument ones, which become Function0, and ia.c_2 for one-argument ones, which become Function1. x0.o_2 sits in the modifier slot, so it becomes androidx.compose.ui.Modifier. l0.p_2 is what invoke hands to the composable as its composer, so it becomes Composer. l0.q_2.c0 is applied to the changed bits before they are passed on, which is RecomposeScopeImplKt.updateChangedFlags. t9.b0_2.a is the return value, kotlin.Unit.INSTANCE.

I'll import Composer and RecomposeScopeImplKt, because they appear repeatedly in invoke. The function types and Modifier I'll leave fully qualified. That keeps each file's import block change small and uniform, and it avoids clashing with any project type that happens to share a simple name. It is verbose, but it is unambiguous. The alternative would be to give these types readable aliases of my own, but then the project would keep a private vocabulary instead of the names every Compose reader already knows.

Behaviour must not move at all. The constant 100663297 still goes through the flag function unchanged. The argument order in the RouteScreenContent call stays exactly as it is. The Integer cast on the second argument stays. The constructor keeps its trailing int and still drops it. The comment about same-typed neighbours has to name the new types, because a warning that refers to names nobody can read defeats its purpose.

The same renaming has to happen across the sibling handlers so the codebase is consistent. ScreenActionHandler has some fields typed t9.e_2. Those hold values later cast to Function0, so kotlin.Function is the right general type for them. PoiDetailsAction, SetContentLambda and ChatInputContent need the same treatment, and so do the further files this touches. ChatInputContent also brings in ComposableLambda. Any remaining reference to the old short names probably still needs a project-wide search. If those types are referenced somewhere I don't convert, the build breaks rather than misbehaves, which is the easier failure to catch.

For tests, the useful pin is that invoke on ScreenContentHandler calls RouteScreenContent once. Each stored value must land in its own parameter position. Recording callbacks can tell apart the five Function0 and the five Function1 slots, because a swap there would still compile. The test should also confirm that invoke returns Unit.INSTANCE. It should check that the changed value passed on equals updateChangedFlags of 100663297, whatever the second invoke argument is. A similar check on SetContentLambda should confirm that defaults passes through untouched.